The coroutine body classes don't agree on their base. CallbackLambda and several siblings extend an unclear class, bh.i_2. Others import SuspendLambda from bh or from suspension. I want every one of them to build on the standard Kotlin SuspendLambda, so they behave uniformly and are easier to read.

CallbackLambda is annotated with DebugMetadata for RenbeVioViewModel$hiddenFile$5. It takes a Function0 callback and a Continuation and implements Function2, yet it extends bh.i_2, a name that says nothing about its role. Its siblings in the same view model are ScrollThemeLambda, OpenStreamLambda and CloseStreamLambda. SaveRingtoneContinuation and LoadLanguagesCoroutine follow the same pattern. Other coroutine classes import SuspendLambda from bh or from a suspension package instead. So the same idea sits behind three different bases. I'll point them all at kotlin.coroutines.jvm.internal.SuspendLambda, which the DebugMetadata annotation already comes from. I'm keeping the fully qualified form wherever a file already spells its base that way, rather than adding imports.

Anything that relied on i_2-specific members still needs a look. That includes the constructor arity passed to super, create, and invokeSuspend signatures. The other bh/suspension subclasses not covered here also need to move. A test should launch CallbackLambda and check that the callback runs exactly once and the coroutine completes with Unit.